The fragments read score tabs from ScoreTabUtil through a scattered set of names. Some go through INSTANCE, some through Companion, and they mix getTabTitles, buildTitles, getLeagueTabs, needsRefresh and isNeedRefresh. The helper should offer one consistent set of static calls, with separate tab lists for football, basketball and other sports. That way every screen reads tabs and titles the same way.

In this esports fragment, both the initial tab setup and the rebuild path set the strip's titles with ScoreTabUtil.getTabTitles(tabBeans). The other screens use different spellings for the same idea. The "other" fragment uses buildTitles. The football fragment calls getTitles through INSTANCE. The refresh flag appears as needsRefresh, isNeedRefresh and setNeedRefresh. ScoreTabUtil is being reshaped into a single static API with getTitles, isTabChanged/setTabChanged, per-sport tab getters and addLeagueFilterParams, so every caller has to move to those names.

Here the only change is switching both title calls to ScoreTabUtil.getTitles. Nothing else changes: the empty-list branch that hides the layout, the reset to tab 0 and the topBean lookup. I'm not adding a compatibility alias, because keeping the old names would bring the inconsistency back. The other parts of this file that call ScoreTabUtil still need a look to confirm they also use the new names. A test should check that after a rebuild, the titles match tabBeans in order and the current tab is 0.